Tidy up a few spots in the logical-drive data class that are harder to read than they need to be. There are throwaway local variables that only copy a value once before passing it on, locals that get a null they never use, and a short variable named "as" that hides what it holds. The class's behaviour should stay exactly the same. The code should just be easier to follow and review when working on span setup, logical-drive allocation and array-reference updates.

In the span setup, the code reads info.getnumBlocks() into a long named l and passes it straight to setnumBlocks on the span entry. In the allocation loop, LeastReservedSpace is copied into a local LDReservedSpace that is used only in the two addLogicalDrive calls, one per branch of the allocationAHs.size() > 1 check. Neither local adds meaning, so I pass the expressions directly. Both copies keep a long type and are read right after they are assigned. Inlining them gives the same values at the same points.

In the method that uses the first arrayHole, arrayHole, arrays and array are declared with null. arrays gets its value straight away from constituentArrayHoles(). I need to confirm that arrayHole and array are assigned on every path before they are read. The compiler's definite-assignment check will catch any path where they are not, so dropping the initialisers is safe if the class still compiles. If it doesn't, I keep the null there. In updateArrayRefInformation, the local "as" holds the short arrayRef from getSLArrayInfoT().getarray().getarrayRef(). Renaming it to arrayRef says what it is.

I am deliberately not going further, for example by renaming LeastReservedSpace or changing the raw List type. Those touch more of the class and are outside this cleanup. Behaviour should not change, so no new test is needed. Any existing tests around adding logical drives across one or several array holes and updating array references should still pass, and the class must compile cleanly after the null initialisers are removed.